ContentServiceDetailFragment, the content service confirmation screen, still extends BaseFragment from app.payment.ui, while the other feature screens move to VirginFragment2. It should share the same base so all screens get the same lifecycle and shared behaviour, not two diverging hierarchies.

Today ContentServiceDetailFragment imports app.payment.ui.BaseFragment and extends it. It shows the scr_3570_b texts when bundle.isVisible() is true, and otherwise the scr_3570_a texts plus the download alert. Many sibling fragments are being rebased onto VirginFragment2 in the same package: MnpOnboardingFragment, RoamingRatesFragment, TransactionHistoryFragment, GarviToListFragment, GarviToFragment and others. Leaving this one on BaseFragment would keep a second hierarchy alive for one screen. The smallest step is to swap the import and the extends clause and leave the body alone. I don't want to copy base-class behaviour into the fragment.

The risk is in the overrides. Any method this class overrides or calls from BaseFragment, such as lifecycle hooks, view model setup or analytics through FlowState, still needs a check against VirginFragment2 to make sure it has the same signature and meaning. If VirginFragment2 does not extend BaseFragment, any caller that casts to BaseFragment also needs a look. A test should open the screen with isVisible() true and false and confirm the right texts appear and the download alert shows only in the second case.